The edit-staff screen has several faults. When a user changes a staff member's phone number, the screen closes as soon as the first of the two save requests succeeds, so the other may still be running or may fail unseen. The phone comparison uses only the launch data, so an unchanged number can still trigger a phone-change request. The circle-image fragment is shared by every open instance of the screen. An empty education list crashes the screen. The screen should close only after every request it sent has succeeded, and it should behave correctly in each of these cases.

Right now `updateData` calls `leafManager.editStaff` and then, if `phoneNumber` differs from the entered phone ignoring case, sends a second request to change the phone. The success handler for api 175 shows a toast, sets RESULT_OK and finishes at once. So with two requests in flight, the first success closes the screen, and the second response arrives at a finished activity or is lost. I want the screen to close only when every request it sent has come back successful. The simplest way is a per-instance counter. I set it to 1 before `editStaff`, raise it to 2 when the phone request is also sent, and decrement it in a shared branch for 175 and the phone edit's id, 308. Only when it reaches zero or below do I toast and finish. I use `<= 0` so a stray extra callback still closes the screen and does not leave it stuck. I still need to check that 308 is not already handled elsewhere in the `when`, so that merging it into this branch does not change another flow.

The phone baseline is the second problem. `phoneNumber` is taken from the launch extra in the "data" branch, and the code never updates it afterwards. The 6039 profile response overwrites `staffData.phone` but leaves `phoneNumber` as it was. If the launch data is stale, or the screen opened without the extra and `phoneNumber` is null, the comparison fails even when the user did not touch the phone, and a needless phone-change request goes out. I will assign `phoneNumber` from the profile response next to `staffData.phone`. I will also update the comments in `updateData` and at the launch assignment so they say the baseline is the loaded profile phone.

Third, `uploadCircleImageFragment` lives in a companion object, so every instance shares one reference. Each `onCreate` replaces it, and `updateData` reads the image from whichever fragment was created last. If two instances exist, one can save the other's image. Moving it to an instance property fixes this. I then need to check whether any other class reads it through the companion, because those references would stop compiling. I could make it private, but I keep it public, since another part of the project probably still reads it.

Fourth, the 382 handler indexes `data.alldata[0]` with no check, so an empty or null list crashes the screen. I will guard it with `isNullOrEmpty` and skip `setData` in that case. The search dialog then has no entries, which is better than a crash.

On failures: if one of the two requests fails, the counter stays above zero and the screen stays open. That is the behaviour I want, so the user can see the error and retry. Because `updateData` resets the counter at the start of each save, a second attempt starts with a clean count. What I still need to check is whether the error callbacks hide the progress bar, so that the screen can actually be used again after a failure.

Tests should cover several cases. A save with no phone change finishes after 175 alone. A save with a phone change does not finish after only one of 175 and 308, and finishes after both, in either order. After a 6039 response, an unchanged phone sends no phone-change request. An empty education list in the 382 response does not crash. Two instances of the screen hold different fragment references.